The logger used by the image-format plugins exposes methods with capitalised names such as LogMessage, LogDebugMessage, LogErrorMessage and LogInfoMessage. Those names break normal Java naming conventions, stand out from the rest of the code, and trip up IDE completion and style checks. The logger's methods should follow lower-camel-case naming. Every plugin that logs should call the conventionally named methods, so the codebase reads consistently and still compiles, while the log messages and their levels stay exactly as they are.

JavaImagePlugin logs in five places. It lists the supported reader suffixes at info level through LogMessage after ImageIO.scanForPlugins. It logs each jar found by scanForJars at debug level. It reports errors from scanForJars and from both catch blocks in addJarsToClassPath through LogErrorMessage. The other plugins do the same. PdfPlugin, DcRawPlugin and DcRawProcessWrapper all call the capitalised names on their logger field. There is no functional defect. The problem is the naming of the logger interface itself.

I am renaming the methods on the logger type to logMessage, logDebugMessage, logErrorMessage and logInfoMessage and updating every call site to match. I considered adding lower-case aliases alongside the old names, but that leaves two spellings in use and postpones the cleanup. A straight rename lets the compiler find every remaining caller for me. The logger's declaration and any implementations still need a look, because every implementing class has to rename its overrides as well. Any caller outside these plugins, including test stubs, must move at the same time or the build breaks.

The message strings stay byte-for-byte identical, including the existing "Unecpected" misspelling in the PDF and DcRaw plugins. Changing them would make log-grepping behaviour differ from a pure rename. The ex.printStackTrace calls also stay as they are. A successful compile is the main check. A small test with a recording logger should confirm that scanForJars still emits one debug line per jar and that the error paths still log at error level with the same text.